The mail sort screen builds its two option lists in locals named `lines` and `lines2`. The names say nothing about what each array holds: the sort-field labels or the ascending/descending labels. We want local names that describe their contents, matching a naming cleanup across the client. Screen behaviour should not change at all.

The constructor reads `settings.getSortMailBy()` and builds a string array of the subject, date and address labels, called `lines`. It feeds that array into the `chooseSortBy` exclusive ChoiceGroup. Further down it builds `lines2` with the ascending and descending labels for `chooseSortDirection`, then selects index 0 or 1 from `getSortMailAscending()`. The generic names make the reader trace each array to its ChoiceGroup to learn what it holds, and `lines2` reads as a leftover. I am renaming them `sortByLines` and `directionLines` so each matches the control it fills.

This is a pure local rename. Each array is used once, in its own ChoiceGroup constructor, so nothing escapes the method and no caller is affected. The order of elements is untouched, which matters because the selected index is mapped back to "date" and the rest, and to ascending/descending, in commandAction. The tasks sort screen uses the same `lines`/`lines2` pattern and should get the same names for consistency. No behavioural test is needed. It is enough that it compiles and that the screen still shows and saves the same choices.